BaseFragment exposes the application instance in two ways: an `app` property and a `getApp()` function, which only exists with a `@JvmName("appOf")` annotation so it does not clash with the property's getter. Fragments use the two forms interchangeably, sometimes written as `this.getApp()`. The duplication adds noise and makes it unclear which form is the right one. The goal is a single way to reach the application from fragments, the `app` property, with every caller in the registration, card and list fragments using it. Behaviour must not change.

BaseFragment declares `val app: App` with a getter that returns `App.instance`. Next to it is `fun getApp() = app`, annotated with `@JvmName("appOf")` because Kotlin would otherwise generate a JVM method named `getApp` for the property and the two signatures would collide. The function only forwards to the property, so both paths return the same object. RegisterSendFragment, LoadCardFragment and ListFragment still call `getApp()` for `prefs`, `token`, `isNetworkAvailable`, `dismissProgressBar`, `showProgressBar` and `hideKeyboard`. Supporting both names has no real cause; it is probably left over from moving toward property access.

I'm deleting the forwarding function instead of keeping it as a deprecated alias. An alias would leave the JvmName workaround and the duplicate entry point in place, and the inconsistency would probably come back. Because `getApp()` just returns `app`, I can replace each call with `app` directly, and `this.getApp()` in ListFragment becomes plain `app`. Scope functions need a look: in `sendSms`, `with(getApp())` becomes `with(app)`. Inside that block, `hideKeyboard(activity)` and `showProgressBar(activity)` still resolve against the App receiver. In the `isNetworkAvailable(activity) { ... }` calls, the trailing lambdas keep their current bodies; the only edit is that `getApp().dismissProgressBar()` becomes `app.dismissProgressBar()`.

Once the function is gone, any remaining `getApp()` in a BaseFragment subclass will fail to compile, so the compiler helps find leftovers. Kotlin code elsewhere that accesses a fragment's app through the property is unaffected. Java code that called `appOf()` would break, and Java code that calls `getApp()` keeps working, because that is the property's generated getter. I still need to search the project for `appOf` and for `getApp()` calls made from non-fragment classes. Nullable calls stay as they are. In LoadCardFragment, `app.prefs?.getString(...)` keeps its safe call, so the fallback to an empty string is unchanged.

This is a rename with no behaviour change, so tests should confirm that the paths that depend on the app still behave as before. In RegisterSendFragment that means the phone number is stored under `phone_number`, `member_id` and `user_demo_timestamp` are written, and the progress bar is dismissed when there is no network. A clean build with no remaining `getApp` references in the fragments covers the rest.